The screens built on AnimatedListFragment no longer compile against the updated shared base classes. Its content-padding call has a new name, the shared progress layout's bar has a new id, and the view-model package has moved. The app needs to build again with unchanged behaviour.

Today every AnimatedListFragment subclass turns off its content padding through updateContentPadding(false). IncidentDetailFragment does this in onResume, and most of the others do it in onCreateView. The base fragment probably now exposes this as setHasContentPadding, so each call moves to the new name with the same false argument. A thin alias in the base class would be an alternative, but it would keep the old name around, so I update the callers. In hideLoadingIndicator, the included progress layout's bar is reached as binding.progressIncluded.progressBar. The generated binding probably names it progressView now, which means renaming the reference is enough. The null check and the fade animation stay as they are.

LoginFragment also imports BaseViewModel from lib.arch.core.viewmodel, which has to become mvvm.arch.core.viewmodel. The remaining files still need a search for leftover old names. A successful compile is the main check. A quick manual check should confirm that padding stays off and that the loading indicator still fades out once the incident steps arrive.